The document camera code, and the geometry helpers around it, rely on a project-local layer of OpenCV-style wrappers for points, sizes, contours, integer matrices and matrix types. These duplicate what OpenCV already provides. We want these types to come straight from OpenCV, so there is one set of types and the project no longer has to maintain its own copies.

At the moment DocumentCameraFragment imports FloatPointMat, IntMat, MatType, Point2D, PointMat and Size2D from vision.core. The same pattern appears in the geometry selectors and the contour ordering under app.vision.geometry, which import Coordinate, Contour and Dimensions from app.vision.core. Each of these maps onto an OpenCV class: MatOfPoint2f, MatOfInt, CvType, Point, MatOfPoint and Size. I could go through every use site and rename each one to the OpenCV name. Instead I'll use import aliases that keep the existing names. That leaves the fragment's contour logic untouched and makes the change mostly a matter of imports.

Aliasing only works where the APIs match. CvType's factory is makeType, not make, so the truncation call in contourPoly.c has to become MatType.makeType(4, 2). I still need to check that the other aliased types expose the constructors and members the code uses. MatTypes is still needed, so it becomes a small object holding CV_8UC1 as defaultType. A test should confirm that contour simplification still produces a four-point quad of the expected type and that the selectors give the same values as before.